The play-and-earn screen has several rough edges. The animated points counter can show the wrong numbers. Phone numbers or names containing characters other than spaces produce broken requests to the daily endpoints. Parse failures on the daily status or redeem calls fail silently, with no message to the user. After a rewarded video closes, no new ad is ready, so the user cannot watch another. The points sound creates a new player on every play and never frees the old ones. All of these should behave correctly so the screen is reliable over repeated use.

The points animation runs on a background thread that sleeps between steps and posts a Runnable to pointsText. That Runnable reads the animatedPoints field when it finally runs on the UI thread, not when it was posted. The loop keeps changing the field in the meantime, so a posted update can show a value that has already moved on. The counter then skips or repeats numbers. I will take a final local snapshot right before posting and have the Runnable format only that value. The padding rules stay the same: one to four digits get leading zeros up to five characters, and anything longer goes through pointsFormat. I am making the snapshot animatedPoints + 1 because the step being shown is probably the value after the increment. I need to check this against how the loop advances the field, so the count neither starts one high nor stops one short. SpinWheelActivity has the same pattern, and I am fixing it the same way.

Both redeemDailyPoints and fetchDailyStatus build query strings by hand and only replace spaces with %20. A name containing &, #, + or non-ASCII text, or a phone number with a leading +, will corrupt the query or get read wrongly by the server. Extending the replace chain would always miss some character. Uri.encode handles reserved characters and UTF-8 properly, so I will use it on each value and leave the literal parameter names alone. The same change goes into the scratch and redeem screens so every caller encodes the same way.

At the moment the JSONException handler in fetchDailyStatus is empty. The redeem callback only prints stack traces, so a malformed response just closes the dialog and nothing else happens. fetchDailyStatus probably also parses numbers out of the response, which is why I am widening its catch to NumberFormatException. In each of these failure paths I will show a snackbar with something_went_wrong on coordinatorLayout. dismissDialog() already runs after the try/catch, so the progress dialog still goes away. Adding a retry action here, as the scratch screen does, would be reasonable, but for now I am keeping the plain message to match the redeem and spin screens.

onRewardedVideoAdClosed only logs. A rewarded ad can be shown once, so after it closes rewardedAd has nothing loaded until something else triggers a load. I will call loadRewardedAd() from the close callback so the next ad is already loading. I still need to check that loadRewardedAd does not conflict with a load already in progress from onCreate.

playPointsSound assigns a fresh MediaPlayer.create result to pointsSound each time and drops the old instance without releasing it. Native player resources pile up over a session. I will release the existing player, if there is one, before creating the new one. In onDestroy I keep the stop-if-playing check and then release whenever pointsSound is non-null, so the player is also freed when it has already finished playing. Release has to come after stop, and nothing should touch pointsSound after onDestroy.

For tests, I want to check that the counter text goes through consecutive values with the right zero padding at the one-through-four digit boundaries and uses grouping beyond that. I want to check that a name containing & and spaces, and a phone number containing +, come out percent-encoded in the request URL. A malformed JSON body, or a non-numeric field, should show the snackbar and dismiss the dialog. Closing a rewarded ad should start a new load. Calling playPointsSound twice should release the first player before creating the second.